Several names in the function-strip views misdescribe what they hold. One method in the word row is named as if it returns an x position, but callers treat its result as a width. A field holding a more-suggestions builder is named as a panel. Across the menu views, controllers are called "modules", layout roots carry an "m" prefix, and margins and heights use snake_case or numeric suffixes that do not match their values. Readers keep being misled about what a value means. Please rename these for clarity without changing behaviour, and keep the comments in step with the names.

In the word row, getWordX(pos, parentWidth) subtracts the padding for every word and the dividers between words from parentWidth. It then multiplies what is left by getWordWeight(pos), which gives the center slot centerWeight and splits the rest evenly among the other slots. The result is a width. The comment above it says so too: with 1080 px, three words, padding 20 and a 2 px divider, the center gets 406 and each side 304. The caller in the suggestion loop still stores the value in a local named left and passes it to ViewHelper.setHintDrawable as if it were a left edge. That is the misleading part. Someone reading the loop would think the hint is placed by x position, when the helper is given a slot width. I'm renaming the method to getWordWidth and the local to width. I'm also dropping the temporary wordX so the method returns the product directly. The cast to int and the arithmetic stay exactly as they are.

The other field, moreSuggestionsPanel, holds a MoreSuggestions.Builder. Its uses are construction, layout(...) and build(), and the built keyboard goes to moreSuggestionsView.setKeyboard. Nothing about it is a panel. I'm calling it moreSuggestionsBuilder and updating the "container, view and panel object" comment to say builder. I considered also importing the class to shorten the fully qualified type. That would touch imports and widen the change, and the goal here is names only, so I'm leaving the type as written.

A comment in inflateHintViews names getWordX as a reader of the first divider's measured width. It must follow the rename, or it points at a method that no longer exists. That comment is the real reason the divider is measured up front. If it went stale, someone might remove the measure call.

The sibling views have the same kind of naming drift, so I'm fixing them together. In NumsMenuView, PasteMenuView and EmojiMenuView, the EmailSuggestionController fields and locals become numsController, pasteController, controllers and menuController. PasteMenuView's FunctionPasteModule field, which really is a module, becomes pasteModule. The Javadoc on pasteText names that field, so it has to change with it. The local mRoot becomes root, because the "m" prefix suggests a member. The loop variable fc becomes controller. In ErrorView, margin16 becomes verticalMargin. In SmallErrorView, margin2, which actually holds 4 dp, also becomes verticalMargin, and strip_height becomes stripHeight. The comment there about replacing the superclass's 16 dp margins with 4 dp still reads correctly.

Edge cases are about references rather than logic. Every use of a renamed symbol has to move: the emoji detach loop, the onDetachedFromWindow releases, and the two setHintDrawable branches. These are private fields, locals and a private method, so nothing outside each class should refer to them. Still, a project-wide search for getWordX and moreSuggestionsPanel is worth doing, and so is a check of other files that probably change alongside these. Reflection or string lookups on these names seem unlikely, but I'll grep for them.

Since behaviour must not change, a test should pin down the width math. With the divider measured, getWordWidth for three words at 1080 px, padding 20 and a 2 px divider should give 406 for the center and 304 for each side. Beyond that, a compile plus the existing suggestion-strip and more-suggestions checks should show that the hint drawable sizing and the more-suggestions popup layout are unchanged.